The Javadoc comments in RewardsTest start with labels like "J35:" and "J37:", and the class comment reads "J35 the lucky wheel and its prizes, J37 inviting friends." The sibling test classes have the same kind of prefix. These codes mean nothing to a reader unless they know the outside numbering they come from, so they add noise and may go stale. The comments should describe each test in plain words only, keeping the wording that follows each label. Test behaviour must not change.

Every comment in RewardsTest now starts with a journey code. The class Javadoc names J35 for the lucky wheel and its prizes and J37 for inviting friends. The methods goodsPrizeGetsAnAddress, wheelRules and unfilledPrizeAsksForAnAddressOnce carry "J35:", and inviteFriendsThroughWeChat and inviteRoutes carry "J37:". After each label comes a plain sentence that already describes the test well. The labels point to a numbering that lives outside the code. Nothing in the test logic uses them.

The problem is readability and upkeep. A reader who meets "J35:" has nowhere in the file to look it up. If the numbering ever shifts, the comments quietly become wrong. One option is to define the codes somewhere, or to add a key at the top of each class. That keeps a second index to maintain, though, and the method names plus the sentences already say what each test pins down. So I drop the labels and keep each sentence. For the class comment I rewrite it slightly to "The lucky wheel and its prizes, and inviting friends." For the method comments I only capitalise the first word of what is left.

There is one small edge case. Some sentences begin with a quoted word once the label is gone, as in TaskPhotoTest, which starts with "attend". I leave those as they are instead of forcing a capital inside the quote. Where a comment carries two codes, such as "J23, J22:" or "J2, J3:", the whole prefix goes. The same cleanup applies to StartTest, LookOnRewardTest and TaskPhotoTest, so that no test class keeps the scheme. Other test classes probably use it too, and I still need to search the test tree for any leftover "J" prefixes and check that none is referenced from elsewhere, such as a document.

No code changes, so no new test is needed. The test here is that the suite still compiles and runs exactly as before. A text search for the old prefix pattern in the test comments should come back empty.